In the hypertension curve screen, starting a chat with the signed doctor team can fail silently. If switching accounts or logging into the chat server fails, the loading indicator keeps spinning and the user gets no message. If the user leaves the screen while sign-in is still running, the code still tries to go on with the chat. The wanted behaviour is that failures hide the loading indicator and show a short error toast. Once the screen is gone, a late sign-in result should do nothing.

Right now the outer callback's onError is empty. The inner chat-login onError only logs to Log.i under the "DegEM" and "EM" tags. Neither one hides LoadingView or tells the user anything, so the spinner is left running. The success path saves emPw, emId and the team sign info in AccountManager, then works out chatType from type and carries on into the chat. It never checks whether the fragment is still attached, even though these callbacks probably arrive asynchronously after the user may have left.

I'll keep the AccountManager writes as they are, so the login state is still recorded. After them I'll return early when isAdded() is false. In both error paths I'll also check isAdded() first, then post to getActivity().runOnUiThread. That hides LoadingView and shows a toast: "切换失败" for the switch failure and "登录聊天服务器失败" for the chat-server failure. The isAdded() guard is what keeps getActivity() from being null. A test should cover each failure path, checking that the loading indicator is hidden and the right toast appears. It should also check that a success arriving after the fragment is detached does not go on to the chat.